The operator lookups in the number screen, the batch check screen and the outgoing-call window always go to the real online services, and their addresses are hard-coded. That makes it impossible to test the lookup and parsing logic offline or against a local stub server. There should be one setting that sends every lookup to another server while the path and query stay the same. An empty setting should keep today's behaviour.

Right now Frg_number builds the first lookup URL by concatenating a fixed https address with "+7", the digits and "&field=moved2operator". It falls back to fetchOperatorFromUrl with a fixed megafon address only when the first result is an empty string. WinOutcallActivity and Frg_mpn have the same pattern with their own hard-coded http or https hosts, and Frg_mpn also queries a third service by number. Nothing can point these calls elsewhere. A stub server would let the string slicing be exercised, with its search starting at index 1 and its "not connect" fallback.

I'll add a small helper that reads a "lookupServer" default-shared-preference. When that value is non-empty, it replaces only the scheme-and-host prefix, whether the original scheme was http or https. I'll wrap each base address at its call site and keep the appended number and query as they are. That is better than editing each URL by hand or adding one preference per service, because one switch covers every service and the helper keeps the paths. Frg_number needs getActivity() in one spot and its context in the other. A test should check that an empty setting leaves each URL unchanged, that a set server keeps the path and query and drops the original host for both http and https, and that every lookup site goes through the helper.